The comment add/reply screen's view binding no longer matches how the fragment uses it. The fragment is being moved onto the shared CommentsAddBinding. It reads the form views by their comments-add-prefixed names, such as commentsAddReplyEdittext and commentsAddPublishButton, but the binding still exposes the short, unprefixed names. Until the field names line up, the form cannot compile against the binding. Make the binding expose the names the fragment expects, with no change in behaviour.

Today CommentsAddBinding exposes its views through short public fields: headerText, hint, publishButton, questionRoot, replyEditText, replyUserImage and validationError. It also has questionAuthor, questionText and loadingProgressBar. The constructor copies each parameter into the field of the same name. CommentAddFragment is switching from FragmentSkuAddCommentBinding to this binding and already refers to commentsAddReplyEdittext and commentsAddPublishButton. Those names do not exist here, so the fragment does not compile.

The simplest fix is to rename the form-specific fields so they carry the commentsAdd prefix. The fragment's usage is the contract, and the prefix is probably the view-id style the fragment was written against. I rename only the fields. The constructor parameter names and their order stay as they are, so anything that builds the binding positionally keeps working. The assignments simply point at the new field names. questionAuthor, questionText and loadingProgressBar keep their names, because the fragment still uses binding.questionText and binding.questionAuthor unchanged.

Note the exact casing: the edit text becomes commentsAddReplyEdittext with a lowercase "t" in "text", which is what the fragment calls. It is not "EditText". Other callers of the old field names, such as headerText, hint or validationError, still need a look across the project so they move to the prefixed names too. Since the binding has no logic, compilation is the main check. A small test or UI check should confirm that bind() wires the publish button and the reply edit text to the right views, and that clearing the reply text empties the visible field.